The interstitial manager still targets the old ad framework packages and the in-house reactive library, so it no longer lines up with the reworked ad core, which now uses RxJava and renamed callbacks and accessors. The sibling interstitial adapters, including a new Yandex network, already speak the new API. I want the manager ported so the interstitial package builds against the current core and stays consistent with its adapters. Queue order, consent handling, test-network overrides and the error codes reported to listeners must behave exactly as they do now.

Today InterstitialManager imports AdEventDispatcher, AdEventListener and AdManager from app.ads, and does its consent work with the in-house Observable, Observer and IoScheduler from the concurrent package. Its dispatcher overrides onAdFailed and onTryNextAd. It asks AdManager for isLegacyNetworksEnabled and getForcedNetwork("interstitial"), and it reads the interstitial network list through getNetworks(). The core now exposes these under different packages and names. AdManager and AdEventDispatcher live in core, and AdEventListener lives in adkit. The callbacks are onAdError and requestNextAd. The accessors are isMediationAllowed, getTestNetwork and getQueue. The Unity adapter and InterstitialBase already call listener.onAdError and listener.requestNextAd and use RxJava types, so the manager is the piece that no longer fits.

I'm doing a direct rename and import swap instead of adding a compatibility layer that keeps the old names alive. A shim would leave two vocabularies for the same events. The anonymous AdEventDispatcher subclass relies on @Override, so the compiler will flag any callback I miss, and these sites are easy to find: the dispatcher overrides, the null-activity paths in setActivity and show, both "No ads in the queue" branches in showNext, the "Interstitial is null" branch in show, and the invalid-ad branch that asks for the next ad. MainSchedulers.getMainScheduler() still comes from concurrent.scheduling, as it does in the adapters, so observeOn keeps using it. For the IO scheduler I switch to Schedulers.io().

The consent subscription needs some care. RxJava's subscribeWith takes an observer and returns it. A plain Observer would also have to implement onSubscribe, so I'm using DisposableObserver, which provides that and leaves the existing onNext, onError and onComplete bodies intact. The onNext logic stays the same. A non-null result is passed to onConsentResult only when getTestNetwork("interstitial") returns null. Otherwise the else branch runs, so forcing a test network still bypasses consent.

The queue logic should not move. registerAdapters still returns early when isAdsEnabled() is false, which leaves the queue empty, so every showNext reports -2. The flag that used to come from isLegacyNetworksEnabled is now read from isMediationAllowed. I'm assuming the renamed accessor means the same thing, but that is worth confirming in AdManager. The list now comes from getQueue(), and I'm keeping its iteration order. requestNextAd still calls super and then showNext(true), so a failed network is still dropped before the next one is tried. showNext and show still prefer the test network over the queue head, and the error codes and messages stay as they are: -1 for a missing activity, -2 for an empty queue, and -1 "Interstitial is null" when no adapter is found.

Other parts have to move together. InterstitialBase and UnityInterstitial are switching to core.AdEvent and core.EventBus, Disposable, and AdEvent.getType() and getAdLoadingDelay(). The new Yandex adapter depends on the same core and on InterstitialBase's listenForResult, so the manager must compile against that surface. I also need to check whether registerAdapters creates the Yandex adapter when the queue names YANDEX. That part of the file should probably be looked at as part of this port. Any other callers of the removed names across the project will need the same renames.

Tests should cover the following. With ads disabled, showNext reports error -2. With a test network set, showNext and show use it regardless of the queue, and consent is not applied. When an adapter is invalid or calls requestNextAd, the manager moves on to the next network from getQueue in order. A null or destroyed activity produces onAdError with code -1. A listener registered on the manager should receive onAdError with the same AdsError the dispatcher got.